The game code picks its angle thresholds (direction ranges, sprite flipping, front/left/right checks, stepping and wrap-around) straight from raw degree fields such as angle90 or angle345. Readers cannot tell what each value is for. Each value should be reachable under a name that states its role.

AngleConstants holds plain degree fields (angle0, angle15, … angle360, angle23), each computed by GameScreen.angleToIndex. Because the fields come from a method call, they are not compile-time constants. They are filled in when the interface initialises, in the order they are declared. Call sites probably reach for whichever degree field happens to match. So the same angle90 can mean "right range start", "flip start" or "start angle", and nothing says which.

I want to keep the degree fields and add role-named fields that simply alias them. Renaming or removing the degree fields would break every existing reference at once. The aliases must be declared after all the degree fields. A forward reference by simple name in an interface initialiser is a compile-time error. Several names deliberately share one value, for example angle90 for the right and flip ranges and angle180 for directionCount and spriteSetA. That is expected, but it means the names cannot be told apart by value alone. Some names, such as width and height, read oddly for angles. Their meaning is unclear and needs a look before I rely on them.

A test should pin each alias to angleToIndex of its degree. Examples are rightMin at 90, angleWrap at 360 and angleOffset at 23. Such a test would catch a wrong mapping; a declaration-order mistake would not compile. Call sites still need to be moved onto the new names, which needs a look across the game code.